Throughout the file manager, OTG storage support is gated by calls like `Global.getFeature(0)`, and the OTG mount popup by `Global.getFeature(2)`. Nothing at the call sites says what 0 or 2 mean. A reader has to look the index up or trust a nearby comment such as "feature 0: OTG storage support". A wrong index would compile and silently switch off or misroute OTG handling.

The feature checks should say which feature they test, by name, across the codebase. Behaviour must stay exactly the same: the same features are checked in the same places.

Today this class asks `Global.getFeature(0)` in every OTG-related spot. That includes the constructor's call to `setOTGHomePath`, `getOTGHomeDir`, `setOTGMemoryHomeDir`, the `isOTGHomeDir` and two `isOTGDir` predicates, `isExistOTGHome`, the path-stack rebuild that pushes `otgHomePath`, and `setOTGHomePath` itself. Some use `== true` and some use the bare boolean. All of them mean "is OTG storage support enabled", but the literal 0 does not say so. The same literal appears in `ZipFileView`, `CopyManager`, `MainMenu`, `SpinnerItem`, `ListAdapter`, `OTGStartActivity`, `FileManagerReceiver`, `SearchFilter` and `OptionMenuActor`. `FileManagerReceiver` also uses index 2 to decide whether to launch `OTGStartActivity` as a popup.

The root problem is that the feature table is addressed by position. Nothing ties a position to its meaning except scattered comments, and comments drift. If I give each index a name in `Global`, the intent shows at every call site. Changing or finding a feature index then becomes a single-definition edit instead of a hunt for stray zeros. I plan `Global.FEATURE_INDEX_OTG_STORAGE` for 0 and `Global.FEATURE_INDEX_OTG_STG_POPUP` for 2. I would like to name the other indices too, but I still need to look at what they mean before naming them.

I could instead add dedicated boolean helpers, something like an "is OTG enabled" method. That changes the call shape everywhere and tempts further refactoring. Named index constants keep `getFeature(int)` as it is and keep the change mechanical. Since this is a pure rename of literals, I deliberately leave the `== true` comparisons and the surrounding conditions alone. `isOTGDir(String)` keeps its existing grouping of `(path!=null) && ...` before the ternary, and `isExistOTGHome` still calls `setOTGHomePath` before checking the flag.

The main risk is changing a value by accident. The constants must equal exactly 0 and 2, or OTG mounting, the search scopes, the paste targets and the location labels would quietly change meaning. I also need to update comments that quote `Global.getFeature(0)` verbatim, in `SpinnerItem`, `SearchFilter` and `OptionMenuActor`, so they do not point at a call that no longer exists. The "feature 0" note in `ListAdapter` can stay, since it still describes the index. Once the edits are done, a project-wide search for remaining `getFeature(` calls with numeric literals is the check that nothing was missed. That includes files outside the ones I touch first.

For tests, the key assertion is that the new constants hold 0 and 2. Beyond that, the behaviour around the flag should not move. With OTG support off, `isOTGDir(path)` returns false and `setOTGMemoryHomeDir` leaves the stack alone. With it on and a mounted OTG volume, `isOTGHomeDir` still matches `otgHomePath`. `FileManagerReceiver` should still start `OTGStartActivity` only when the popup feature is set.